Resuming an interrupted document download corrupts the file. The request asks the server for bytes starting at the already-downloaded offset, but the bytes saved earlier are discarded. A failed download is also not reported as failed. When a downloaded archive is extracted, its folders are skipped. Resumed downloads need to produce the complete file, failures need to be visible, and extraction needs to reproduce the archive's directory structure.

The download code sets a Range header of "bytes=" + downedIndex + "-" so the server resumes from where we stopped. It then opens the target with a plain FileOutputStream, which truncates the file. The result is only the tail of the document. The fix is to open in append mode when downedIndex > 0. When it is 0 a fresh download should still overwrite whatever is there, so I use that condition rather than always appending. I don't change the separate FileInputStream on the same file. The catch block only prints the stack trace, and isDown probably stays true afterwards. Setting isDown = false there makes callers see the failure. How callers read isDown still needs a look.

In the unzip loop, directory entries fall through to new FileOutputStream(entryFile). That throws, and the per-entry catch swallows it, so an empty directory never gets created. I check entry.isDirectory(), call mkdirs on the entry and continue. Files still create their parent directories as before.

Tests should check three things: a resumed download keeps its prefix, a failed download leaves isDown false, and an archive with an empty folder extracts that folder.